When the root unit attaches the next unit at startup, after the root's own views already exist, the child is bound into the compose host but never gets its screen. Its presenter stays null and nothing draws. Every attached child, including ones attached late, should end up with a presenter so its screen appears.

In the attach path, a child that is a Router5 is bound through holderManager.bindComposable with a ComposeConstructor that reads router.showable. A ViewHost child is bound with a legacy composable instead. The comment in the code says a router that is also a ViewHost is bound as Router5. A child attached after this router's views exist misses the recreateViews pass, so its showable and presenter are probably never built. That fits the startup case, where the root attaches the next unit after the backend config request.

The fix is to call router.recreateViews(null) on the child before binding, but only when interactor.presenter is non-null. That condition means this router's own views already exist. Otherwise the later recreateViews pass handles the child, and calling it here too would build the views twice. The ViewHost branch stays unchanged. The startup test should assert that every child of root has a non-null interactor.presenter after attach.